AdConfig is imported from several different packages across the SDK, and AdSlot's request bookkeeping now lives under new field names. Because of this, the metrics event-params code no longer builds. Point it at the single config location and the current slot fields, so base tracking events still report begin time and request id.

EventParams.buildBaseParams currently imports AdConfig from inner.bid. It reads adSlot.requestInfo.startTime for "begin_ts" and adSlot.requestInfo.requestId for "requestid". Other files are moving to a single com.talmevex.adsdk.inner.config.AdConfig: the load bundle, AdEngine and LoadSuccessTask all switch to that import. AdSlot probably now exposes loadInfo with requestTime and requestId, so this class has to follow or it won't compile. I'm only repointing the import and the two field reads. Adding a compatibility alias under the old name would keep the duplicate config locations alive, which is the thing being cleaned up.

The Javadoc says adSlot and its info object are dereferenced without null checks. I'll rename it to loadInfo and keep that contract, not add checks. Any other readers of requestInfo still need a look.

A test should build params from a slot with a known loadInfo. It should assert that "begin_ts" equals requestTime, "requestid" equals requestId, and "pid" equals placementId.